In the order list view holder, the field for the invoice button is named differently from the view id it is bound to and from its sibling button fields. This makes the holder harder to read and search. The naming should be consistent, with no change in behaviour.

The view holder in OrderListAdapter names most button fields after the suffix of their layout id. buttonQxhy is bound to order_button_qxhy and buttonWpj to order_button_wpj. The invoice button breaks this pattern: it is bound to order_button_kfp but the field is called buttonFapiao. Anyone searching for "kfp" to find where the button is handled reaches the id and then loses the trail. I am renaming the field to buttonKfp so that its name follows the id like its siblings. I am not renaming the layout id to match the old field name, because that would touch the layout resource and any other place that uses the id.

The rename is purely local. The view lookup and the TextView cast stay as they are, so runtime behaviour does not change. Every other reference to buttonFapiao in this adapter, probably in the bind logic that sets its visibility or click listener, still needs a look and has to use the new name, or the build fails. No test should be needed beyond compiling and checking that the invoice button still shows and responds on order rows.